Saving a pattern lock element builds its list of lock items as a generic list of models rather than a list of pattern lock items, so it probably does not fit what the saved model expects. The saved item list should carry the concrete item type, so that saving works without casts and an element with no items still saves an empty list.

In the save method, a fresh PatternLockElementModal is filled from the view through ViewModelHelper.saveFromView. Then submodels is created as a List<Model>, and the item models come from mLockView.saveLockItems(registry). When that returns null, the comment says an empty list is saved. Java generics are invariant, so a List<Model> cannot be handed to anything that takes a list of PatternLockItemModel. The consumer further down, probably a setter on the modal, likely wants an ArrayList<PatternLockItemModel>, so the loose declaration is the mismatch. I still need to check the exact signature of that setter.

I would rather declare submodels as ArrayList<PatternLockItemModel> than keep the broad type and cast or copy it at the point of use. Casting a generic list is unchecked, and copying only hides the mistake. With the concrete type, java.util.List is no longer used in this file and its import goes. I'll confirm that Arrays and ArrayList are still needed here.

The null case has to keep producing an empty, non-null list. A test should save an element with several items and one with none, then check that the restored item list matches, including its order.